In BlockViewModel, the loops that walk the block list use a vague loop variable, `temp`, for what is actually a user entry. Readers of the paging merge and the block-toggle handler must work out what `temp` holds each time. I want these loops to read clearly as iterating over users, with no change in behaviour, so the block-list logic is easier to follow and maintain.

Three loops in BlockViewModel name their element `temp`. The first is the refresh path, where each entry in the already loaded list is matched against `data_list.contents` by `user_uid` and replaced in place. The second appends a page of results (after clearing on page 0) and marks each entry's `block_yn` as "y". The third, in the block response handler, finds the entry in `userListLiveData.value` whose `user_uid.toString()` equals `uid` and copies `data.block_yn` onto it. In all three the element is a user record, so `user` is the accurate name. I'm keeping it to a pure rename rather than also restructuring, for example swapping the manual search with `found_yn` for `indexOfFirst` or `find`. That would be a behavioural risk mixed into a readability change, and the surrounding comments describe the current control flow exactly.

I need to check that `user` doesn't shadow anything in these scopes, such as a lambda parameter or a property on the class or on BaseViewModel. If it did, Kotlin would still compile and the loop bodies would still bind `user` to the loop variable, since the innermost declaration wins. No other files or callers are affected, because the variable is local. There is no new behaviour to test, but the existing tests of paging merge and block toggling should pass unchanged.